The HTTP request code still calls the old thread utility and the old URL helper to flatten response headers and configure HTTPS connections. Elsewhere in the SDK, the networking classes now go through the updated threading and ad-report helpers. This class should match them, so that its header handling, TLS setup and background reporting behave like its siblings and it keeps compiling as the old helpers go away.

Today HttpTask does three things through older helpers. When it opens a plain connection without a resolved host, it queues AdReportUtils.reportCustomEvent on ThreadUtils' small pool. It flattens connection.getHeaderFields() into a map with UrlHelper.flattenHeaders. For HTTPS connections that skip the custom host-verification path, it calls UrlHelper.enableTls. UrlChecker has the same shape and is being moved to ThreadUtils2.executeOnSmallPool and AdReportHelper.installSocketFactory. AdListTask and ParamRequest also move from UrlHelper to AdReportHelper. If HttpTask stays on the old names it drifts from those callers, and it probably stops building once the old classes are retired.

I'm doing a straight swap of call sites rather than a local wrapper. The replacements take the same arguments: the SafeRunnable, the header-field map, and the cast HttpsURLConnection. The control flow around them stays the same: the response-code logging, the host-header branch, and the verifier branch. I still need to confirm that AdReportHelper.flattenHeaders keys the result the same way UrlHelper did, including the null status-line key, and that installSocketFactory sets up the same socket factory enableTls did. A test should cover three things: an HTTPS request in the non-verifier branch still connects, the headers map carries the same entries, and the fallback report still runs off the calling thread.